The like control on the second-hand house detail screen is bound to a field on SecondHouseDetailActivity named `lv`. That name is cryptic, and the activity now calls the field `likeView`. The view binding has to set and clear that field so the screen still compiles and the like button keeps working.

Right now SecondHouseDetailActivity_ViewBinding finds the required view R.id.lv, casts it to LikeView and assigns it to `target.lv`. It stores the view for the `onlikeClick` listener, and in unbind it sets `target.lv` back to null. The activity field is being renamed to `likeView`, so both assignments would stop compiling. I am changing only the target field on both sides. The view id R.id.lv, the diagnostic strings such as "field 'lv'", the stored view reference and the click wiring all stay as they are, because the layout id has not changed.

I will not rename the layout id as well. That would ripple into the XML and other bindings for no real gain. Elsewhere, the activity's field and any code that reads `lv` still need a look. A test should check that after binding `likeView` is non-null and is a LikeView, that a click on it reaches `onlikeClick`, and that after unbind `likeView` is null again.